When a join sign is registered for an arena, its world and coordinates are written to the arenas configuration through four separate lookups of that configuration. The sign-saving code should fetch the configuration once and write all four values to that same object before saving. This makes the code easier to read and keeps the writes together.

Right now the sign registration method in SignManager adds the sign to the arena's list and builds a path from the arena ID and the list size. It then calls SettingsManager.getArenas() once for each of world, x, y and z, and finally calls SettingsManager.saveArenas(). If getArenas() only returns a cached field, the repeated calls are just noise. If it does more work, for example reloading, the four writes might not all reach the object that saveArenas() persists. Whether it does needs a look.

I'll store the result in a local ConfigurationSection and write the four keys through that variable. The keys, the values and the path format stay exactly the same, and saveArenas() is still called afterwards. A test should register a sign and check that world, x, y and z all appear in the saved arenas data under the expected signs index.